The window-smoothing routine in PolishPopsicle carries leftovers that make it harder to read. There is a local that only copies the winsize parameter under another name. There is also a finalColors array that is declared and never used. Comments refer to the copy instead of the parameter. This is part of a wider tidy-up across the tools. It should change no output.

Right now the method copies its winsize parameter into a local win_size. That local sizes the markers array and sets the cnt threshold at which flg flips to 1 and output begins. Nothing reassigns win_size, so it is always equal to winsize, and having two names for the window length makes a reader wonder whether they can differ. finalColors is allocated with length navigator.size() just before the final majority-colour loop, and it is probably never read or written. That needs one more check across the rest of the method before I delete it.

I will use winsize directly for the markers array and the cnt comparison. I will also change the comments that mention win_size so they name winsize. I am not renaming the parameter, because callers and the rest of the method already use it. The edge case is the shifting loop. It runs over tempString.length rather than the window size, and its comment says this equals the window length once the window is full. That behaviour stays the same. A regression test should feed a small input with a known window size and check the written output before and after, byte for byte.